This web screen loads every link inside its own page, including pages from unrelated sites, and that page exposes an android interface to scripts. Links that leave our site should open in the system browser instead. The payment center pages must keep loading in place so checkout still works.

Right now, in `shouldOverrideUrlLoading`, the final else branch returns false. That means the WebView follows any link itself, whatever its host, and the page it lands on keeps access to the android interface. I want to compare the link's host, case-insensitively, with the host of the activity's own `url`. If the hosts differ, or the link has no host, I hand the link to an `ACTION_VIEW` intent and return true. I exempt anything starting with `URL1` or `URL2`, the payment center addresses. I match those by prefix, not by host, because they are fixed addresses rather than our own site.

I'd rather do this than drop or gate the interface, because that would break our own pages that need it. There are some edge cases. If no app can take the intent, `startActivity` throws; I'll swallow that and still return true so the foreign page never loads here. If `this.url` has no host, every non-payment link goes out, which is acceptable. The other web screens (the plain web activity, the broker page, the custom web fragment, the article page) need the same rule with their own base URL. A test should pin down four things: a same-host link stays in the page, a differently-cased host still counts as the same, a payment-prefixed link stays in the page, and a foreign link fires the browser intent.